Steering does not match its intended limits: on screens with a pixel density other than 1, the sideways speed cap comes out wrong at full speed instead of the documented DpToPx(1), so the car turns more or less sharply depending on the device. Separately, showing a message can crash on Android versions where a text toast has no view. Both should behave consistently across devices.

The sideways cap is computed as speed_y/max_speed*DpToPx(max_turn). speed_y is a pixel speed, but max_speed is used here as a bare dp figure, so the ratio is only the intended fraction of full speed when one dp equals one pixel. On a dense screen, such as the 1080x1920 setup the tests use, the ratio is off by the density factor, and the cap at full speed misses the DpToPx(1) the comment promises. Dividing by DpToPx(max_speed) instead puts both sides in pixels, so the ratio is unitless and runs from zero at rest to one at full speed. I'm fixing the ratio rather than rescaling speed_y, because other code probably relies on speed_y being in pixels. The left branch and the right branch need the same fix, and the comment needs updating to match. The behaviour at rest stays the same: a speed_y of zero still gives a cap of zero.

For the toast, newer platforms return null from getView() for plain text toasts, so the centring call throws. I'll guard that call and leave the cancel-then-show flow as it is. Centring simply won't happen there. Tests should check the sideways cap after holding btn_left or btn_right at full and zero speed, and should check that a message toast appears without crashing.